Our item providers, WishOrderProvider among them, import BaseItemProvider under the unclear alias a_2 and extend a_2<ViewDataWrapper>. Readers cannot tell what a_2 is without checking the imports. Every provider, and any helper that takes one, should refer to the base class by its real name so the code is readable and consistent.

WishOrderProvider imports com.chad.library.adapter.base.provider.BaseItemProvider under the alias a_2 and declares itself as a_2<ViewDataWrapper>. The alias hides which class is being extended, and the same pattern repeats across the other providers: OrderItemProvider, the Enroll* and CitySelect* providers, SpaceRenderer, VoteManageProvider, IxnoRixProvider and MemberMedalProvider. TagSpanHelper.applyTagPadding also takes a parameter typed a_2<ViewDataWrapper>. I import the class plainly and write BaseItemProvider<ViewDataWrapper> wherever a_2 appears. A typealias would still hide the base class behind a second name, so I am not using one.

This is a naming change only. Constructors, overrides and generic arguments keep their current form, so behaviour does not change. Because an import alias applies only within its own file, I have to edit each file that uses a_2. Afterwards I should search the project for any remaining a_2 references. A clean compile is the main check. The existing adapter tests should still pass, with each provider keeping its current itemViewType and layoutId.